Code in the app, this view holder among it, calls resource lookups through numbered helper names on ResourceHelper: getDimension4, getDimensionPixelOffset2 and, elsewhere, getColor3. The suffixes mean nothing to a reader. They make the code harder to follow and invite confusion over which variant to use. These call sites should use the plain, unsuffixed lookups for dimensions, pixel offsets and colours. The result must look exactly the same: the same widths, corner radii, border widths and elevation.

In RecommendedDishViewHolder, every dimension read goes through numbered helpers. The fixed image width from R.dimen.size_140 and the border width from sushi_spacing_pico use getDimensionPixelOffset2. The outline radius, the bottom round outline, the background corner radius and the elevation from dimen_point_five use getDimension4, and so does the radius in DishOutlineProvider.getOutline. The behaviour is fine. The naming is the problem, because nothing tells a reader how getDimension4 differs from a plain dimension lookup. The same pattern runs through the cancel dialog, the offer strip, the cart dish holder, the quick nav section and the menu image holder, so this is a project-wide rename and not a local fix.

I'm mapping each call to the unsuffixed name of the same kind. getDimension4 becomes getDimension and returns a float, which suits the radius and elevation parameters. getDimensionPixelOffset2 becomes getDimensionPixelOffset and returns an int, which suits widths and stroke widths. Keeping the float versus int split matters. If I swapped to a pixel-size variant, or mixed the two kinds, rounding could shift by a pixel and the outlines or border widths would change. I'm also not touching DEFAULT_VALUE or the ContextCompat.getColor calls in this file, because they aren't numbered helpers.

Before editing, I need to confirm that ResourceHelper has getDimension and getDimensionPixelOffset overloads taking a resource id, and that they behave exactly like the suffixed ones. After that, the numbered variants could probably be removed once no caller uses them. A grep will show whether any remain. The check afterwards is visual. The dish card should still be 140dp wide, with base-spacing rounded corners, a pico-wide grey border and half-dp elevation, and the build should compile cleanly across all the touched files.